The Aliyun OSS upload helper has three problems. When an upload fails, the listener is never told, so callers wait forever and cannot react. A file whose name has no dot makes the suffix extraction throw. The download callback never closes the object's input stream. Uploads should report failures to the listener, accept files without an extension, and release the stream once it has been read.

In the download path, onSuccess takes the InputStream from result.getObjectContent() and drains it into a 2048-byte buffer. The stream is never closed, so the connection it holds leaks. I will move it into a try-with-resources header so it is closed on every exit, including exceptions. In the upload path, fileSuffix is built with substring(lastIndexOf(".")) whenever file.isFile() is true. For a name with no dot, lastIndexOf returns -1 and substring throws. I will also require the name to contain a dot, so such files get an empty suffix, the same as directories. The sibling Baidu helper gets the same condition.

The upload failure callback only logs the client and service exceptions and then returns. Because paths.remove(0) happens only on success, a failure already stops the chain and multipleUploadListener is never called, but nothing tells the caller. I will keep that stop-on-first-failure behaviour and, after the logging, call listener.onUpLoadFailure when a listener is set. The message is serviceException.toString() when that exception is present, otherwise String.valueOf(clientExcepion), so a null client exception still yields a string. The comment beside the remove should state this. Tests should cover a failed upload reaching onUpLoadFailure, a dotless file name uploading without an exception, and the download stream being closed after a successful get.